The input-code dialog, along with the other dialog binders and the generated binding for the input-code layout, looks up its views through `R.ViewIds.*`. Android's resource class exposes view identifiers only under `R.id`. These references are inconsistent with the standard resource layout and keep the code from lining up with what the build generates. All view lookups in these dialogs should go through the normal view-id resource class. The aim is for the dialogs to build and to find their message, code input, buttons, list and watermark container as before.

Today `BaseInputCodeDialog` resolves every child view through `R.ViewIds`. That covers the message text, code `EditText`, delete frame, `RecyclerView`, confirm and cancel buttons, input row, title, and the `fl_water_logo` container that the posted `WaterLogoHelper.addWaterLogo` call targets. The generated `DialogInputScodeBinding` and the confirm, yes/no, left/right, titled, activity and two-button binders use the same `R.ViewIds` prefix. The standard Android resource class puts view ids under `R.id`, so `R.ViewIds` is probably not what the resource generator produces. It is unclear where that name comes from. Either way, these lookups need to point at the real id class.

I could add some alias class named `ViewIds` that forwards to `R.id`. That would keep a nonstandard indirection alive and could drift from the layouts, so a straight rename to `R.id` at every call site is the honest fix. The identifier names themselves (`tv_message`, `et_code`, `fl_del`, `rv`, `tv_confirm`, `ll_et`, `titletv`, `tv_cancel`, `fl_water_logo`) stay as they are. Nothing about behaviour changes. The posted watermark call, the pending-result replay in onBind and the listener wiring all keep their current order.

The work has to cover every file that uses `R.ViewIds`, not just this dialog. That includes the binding's `missingId` block, where each `id =` assignment feeds the exception path, so a wrong id there would report the wrong missing view. I still need to search the rest of the project for leftover `R.ViewIds` uses, and to check that each id exists in the layouts that these binders inflate. `dialog_input_scode` is the layout for the input dialog. A test should inflate the input-code layout and check that `DialogInputScodeBinding.bind` succeeds. It should also check that the dialog's `findViewById` calls return non-null views, including the watermark frame after the post runs.